The database helper class reuses one shared connection, but its update method and its query method never release the prepared statements and result sets they create. Over time these objects pile up on the open connection and can exhaust database cursors or memory. Every statement and result set should be released once each call finishes, whether it succeeds or fails, and the methods' return values should stay as they are now.

Both methods reopen the shared `conn` if it is null or closed. Each then creates a `PreparedStatement` local to the try block and binds the `ParaList` parameters. The query method also runs `executeQuery` into a `ResultSet` and turns it into a `String[][]` through `getResults`. Nothing closes these objects. Because the connection is long-lived, the statements and result sets are probably never released, and they build up on the server side. On an `SQLException` the methods print the stack trace and return false or null, which leaks them the same way.

The fix is to declare the statement and result set as null before the try, assign them inside it, and close them in a finally block. I close the result set first, then the statement, and I guard each with a null check, because preparing or executing can fail before either one is assigned. Each close gets its own catch that ignores the error, so a failing close cannot hide the original return value or stop the second close. I cannot use try-with-resources cleanly here without reshaping the early returns. The connection itself stays open on purpose. A test should check that the statement and result set are closed after a successful query, after a successful update, and when an exception is thrown, and that the return values do not change.